The ExamEntryControl bean does not work as a data object. Its constructor throws away the persistence key it is given. Every getter returns null, and every setter discards its value. clone() returns null, and the school and season relationship accessors always come back empty. As a result, any code that reads or edits an exam entry control record (its start and end dates, its school and season references, its spare A/B fields) sees nothing and saves nothing. The bean should behave like the other X2BaseBean beans: values set should be stored and read back, related school and season records should resolve, and cloning should produce a usable copy.

Right now ExamEntryControl is a shell. The constructor accepts a BeanManager.PersistenceKey but calls super with a cast null, so the key never reaches X2BaseBean. All the getters return null: getEndDate, getStartDate, getFieldA001 through A003, getFieldB001 and B002, getSchoolOid and getSeasonOid. The matching setters have empty bodies. clone() and getNewChildren() return null. clearNewChildren, copyMemberValues and updateChildToParentReferences do nothing, and getSchool and getSeason return null even when an OID would be present. The class already declares column constants such as COL_END_DATE and COL_SCHOOL_OID, so the field names are known. Nothing uses them yet.

The cause is simple: none of the methods delegate to the base bean's storage. The fix is to route everything through X2BaseBean. Getters call getFieldValue with their column constant, and setters call setFieldValue. This matches what the sibling beans are getting. ExamEntry reads its strings through getFieldValue(COL_…), and its boolean through the overload that takes a Boolean.FALSE default. Schedule and StudentScheduleAttributes pass the key to super and defer to super for the child-tracking hooks. Keeping ExamEntryControl on the same pattern means the base bean handles dirty tracking, persistence and type handling in one place. Adding private fields here would drift from how the broker expects beans to hold state. All the fields here are String or PlainDate, so I don't need the default-value overload. A missing value should simply come back as null.

For the relationships, getSchool should resolve a SisSchool from COL_SCHOOL_OID, and getSeason should resolve an ExamSeason from COL_SEASON_OID. The base bean's getParent(Class, column) lookup does this. The comment on getSchool already says it returns the SIS-level school type, so the class passed in is SisSchool, not a plainer School. With a null OID, getParent should probably yield null rather than throw, but I still need to check that in X2BaseBean.

clone() should return super.clone(), so Cloneable finally gives a real copy. copyMemberValues(newInstance) should call newInstance.copyValues(this). The direction matters: the parameter is the destination here, as in Schedule's copyMemberValues(destination). StudentScheduleAttributes names its parameter source and calls copyValues(source), so I must not copy that form blindly. clearNewChildren, getNewChildren and updateChildToParentReferences should defer to super. This bean has no child collections of its own, so the base behaviour is all it needs, and getNewChildren stops returning null.

Other beans in the package are clearly being fixed the same way, so I shouldn't expect anything outside this class to need changing for it to work. Callers that used to null-check every getter will still be fine, because null remains a valid result for an unset field. Any code that relied on setters being ignored would now see persisted values. That is the intended behaviour, but it is probably worth a look at report or procedure code that touches exam entry controls.

A test should construct a bean with a real persistence key. It should set each date and string field and assert that the getters return the same values. It should also check that setting a school or season OID makes getSchool or getSeason resolve the matching record. Another case should confirm that clone() returns a non-null, distinct instance with equal field values. A last case should check that a freshly built bean returns null for unset fields rather than failing.